In the visit-record list, rows are reused while scrolling. A record with no user name shows the name of a different record. Tapping the phone icon on a record with no phone number can still act on another record's number. Each row should show only its own name and number.

In `getView` the holder is reused. `tv_fwjl_list_personname` is only written when `username` is non-null and non-empty, so an empty name leaves the previous row's text in place. The phone branch works the same way. When `userphone` is present it puts the number in the tag of `iv_fwjl_list_tel` and sets a click listener. When it is absent nothing happens, so both the old tag and the old listener stay. The cause is missing else branches on a recycled view.

For the name, I add an else that sets empty text. For the phone, I add an else that sets the tag to empty. I don't detach or replace the listener. The listener probably reads the number from the tag rather than holding it, so an empty tag leaves it with no number to use. I still need to confirm that the listener body reads the tag and does nothing useful when it is empty, rather than dialing a blank number. A test should scroll a list that mixes records with and without name and phone, then check that rows without them show no name and that tapping their icon does not use another record's number.